The student info screen's message handler is hard to read and maintain. It calls the pull-to-refresh list through cryptic one-letter methods (a, p, j). Its activity helpers also have misleading names: reloadData actually reports an expired session, and the fields readState and keyPrefix hold a read-state store and a user id. Sibling handlers for leaves, attendance, teachers and questions are moving to the library's descriptive API and to shared, clearer helper and field names. This handler should match them, and what the user sees should not change.

Right now handleMessage switches on msg.what. For 1 it dismisses loading, disables the list's pull mode and calls reloadData, which is really the session-expired path. For 144 it stores arg1 as pageCount. It picks BOTH when pageCount is greater than 1 and PULL_FROM_START otherwise. It creates the AttendanceRecordAdapter once. Then it either finishes the refresh and notifies the adapter (loadingMore), or rebinds the adapter to the inner ListView. For 110 and 145 it toasts obtain_failure or no_data. Every list call goes through a, p and j, so you have to know that a is both setMode and setAdapter, p is onRefreshComplete and j is getRefreshableView.

I'm using the named PullToRefreshBase methods and renaming dismissLoading to hideLoading and reloadData to showSessionExpired. I'm also passing readStateStore and userId to the adapter. These names line up with LeaveListHandler, AttendanceHandler, TeacherManagerHandler and the new ParentSearchQuestionListHandler. I could just add comments and keep the short names, but the renames are happening across the whole family of handlers, and the activity fields have to change anyway.

This handler doesn't compile on its own. The activity needs the renamed members hideLoading, showSessionExpired, readStateStore and userId, and AttendanceRecordAdapter's constructor has to accept the same argument order. I still need to check that other callers of the old names are updated. Behaviour should be identical. A test should pin down the mode chosen for pageCount 1 versus 2 and that loadingMore calls onRefreshComplete plus notifyDataSetChanged rather than rebinding. It should also check that 110 completes the refresh and 145 only hides loading and toasts.